When the profile screen opens without any zero-paper (paperless) status, no mobile number is known for the member. Turning on the zero-paper switch should then go straight to the confirmation screen, but today it fails instead of navigating. Members without an existing status should be able to opt in to zero-paper like everyone else. The flow also needs test coverage.

In MonProfilFragment, once the switch is handled and loading is hidden, the fragment builds the navigation action with goToDematConfirmation(infoStatutDemat!!, donneesMajStatutDemat). That non-null assertion assumes a zero-paper status was always loaded. When the profile has none, infoStatutDemat is null and the `!!` throws, so the user never reaches DematConfirmationFragment. A status-less profile is a valid case: the member simply has no known mobile. Confirmation should then happen without the status, so I drop the assertion and pass infoStatutDemat through as nullable. The safe-args argument on the confirmation destination probably has to become nullable in the nav graph. DematConfirmationFragment also needs checking so it copes with a null status instead of assuming a mobile. I prefer this to inventing a default status, which would hide the missing data.

In ProfileTest I extend the existing Plus-tab scenario. After the e-mail edit, it navigates to monProfilFragment again and waits until switch_choix_demat is shown. It turns the switch on, then waits for the current destination to be DematConfirmationFragment. This checks that a profile opened without a zero-paper status still reaches the confirmation screen. The class comment needs updating to describe the extra step.